The button label in the sign-in flow still renders through our in-house text wrapper (TextComponents.text with TextWeight.STRONG). The surrounding cards are moving to the stock Material 3 and Compose components. This label should render with standard Material 3 text in bold, so the UI uses one component set consistently and the local wrapper layer can be dropped.

ButtonContent2 is a Function3 that draws the button's label text. Its inline comment sets the precedence: loading shows settings.loadingLabel; otherwise a blank value shows sendCodeLabel and a non-blank value shows confirmLabel. It renders that string with TextComponents.text, passing TextWeight.STRONG in the weight slot. The card files around it are switching to TextKt.Text, FontWeight.Bold, ButtonKt and ComposableLambdaKt. Leaving this one file on the old wrapper would keep the fonts and material imports alive for a single call.

The swap is direct. The argument list keeps the same positions, FontWeight.Bold goes where TextWeight.STRONG was, and I pass the same changed mask 196608 and default mask 131038 unchanged. I keep the label selection untouched, including the StringsKt.isBlank check, so whitespace-only input still counts as blank. A test should pin down three cases: loading wins even when the value is non-blank, an empty or whitespace value gives sendCodeLabel, and other text gives confirmLabel, with the label rendered bold.